In `getDateBlockCompareField`, the diff list is named `dueDateDiff`, but the method is a general helper that compares any date field by `fieldName`. The misleading name suggests it only handles due dates. Rename it so readers aren't confused, with no change in behaviour.

Today `getDateBlockCompareField` creates a `StringDifferenceHelper`, computes `diff_main` on the left and right HTML, and runs `diff_cleanupSemantic` on that list in place. It then puts the list into the velocity params under the key "diffs" before rendering the template. The local is called `dueDateDiff`, though nothing in the method is tied to due dates. It takes a `fieldName` and any pair of HTML strings, so the name probably survives from an earlier, narrower use. Renaming the local to `diffs` matches the velocity key the template already reads, and that is the clearest choice.

Only the local identifier changes. The "diffs" key, the in-place cleanup and the rendering all stay the same, so the template needs no edits. I'm making similar naming fixes in other classes alongside this one: `detailsBlockParameters2` in `VersionAction`, and `projectName` and `group` holding column names in `DefaultBaselineManager`. No new test is needed beyond confirming that existing comparison output is unchanged.